The payload size this counting stream reports to metrics can come out wrong when its running byte count holds a negative value: the first successful write then reports less than the bytes actually written. Byte counts reported after a write should never start below zero.

Each of the three write overloads waits for the wrapped `out` to return, then adds to `bytesWritten` and pushes the total to `metrics.setPayloadBytes`. The single-byte overload adds 1, `write(byte[])` adds `bArr.length`, and the offset variant adds `i2`. Nothing guards the starting value. If `bytesWritten` is negative, probably a sentinel meaning nothing is known or written yet, the sum inherits that deficit. A -1 would report 0 after one byte, for example. I could change the initial value or reset it somewhere instead. But other code may read a negative count as meaningful before any write happens, and I'd need to check that before touching it. So I'll clamp with `Math.max(bytesWritten, 0)` at the point of addition in all three overloads. That keeps any pre-write meaning intact and still counts from zero.

Failed writes still throw before the count changes, so they add nothing. Overflow isn't addressed. A test should start from a negative count and check that each overload reports exactly the bytes written: 1, the array length, and `i2`. It should also check that later writes accumulate normally and that a failed write leaves the metric unchanged.